The mapper that turns a LegacyTorvaVexDto into a LegacyTorvaVex uses argument names that no longer match the LegacyTorvaVex constructor, so the code fails to compile. The conversion should pass the same values under the constructor's current parameter names so the legacy flow builds and maps correctly.

Right now toTorvaVex builds LegacyTorvaVex with named arguments balance, surgePricingInfo and timeTolive. The domain class's parameters are probably credit, surgePricingInfoDto and timeToLive now, after a change elsewhere, so these names no longer resolve and the build breaks. The values are correct: credit, surgePricingInfo and timeToLive are what the mapper should pass. Only the argument names need updating. Keeping named arguments instead of switching to positional ones protects against silent swaps, since several fields share types.

I'm not renaming anything on the DTO side, and the other arguments stay as they are: token, origin, destinations, servicesDomain, anonymousCall, currency, waitingTime and hasReturn. I still need to check other callers of the LegacyTorvaVex constructor in case they use the old names too. A mapping test should show that credit, the surge pricing info and timeToLive from the DTO arrive in the matching fields of the result.